Analytics calls on the SDK callback go through a different method name almost everywhere: report, onEvent, reportEvent, track, trackEvent, logEvent, log. The same goes for the callback methods that actions and button listeners override. Every call site should use one consistent event-recording method and one set of override names, so the project compiles against a single interface and stays readable.

In BuyPetAction, run(float, Actor) plays the "gongxinin.ogg" sound. It then picks the pet based on whether the source is named "buyPet1" or "buyPet2". When Settings2.sdkEnabled is set, it calls GameMain.sdkCallback.report with "3000金币抽取" or "50钻抽取". Other classes reach the same callback through onEvent, reportEvent, track, trackEvent, logEvent and log. The collaborating interfaces are being unified: the SDK callback gets a single recordEvent, and ActionCallback's method becomes act. So this class has to follow, or it stops compiling and stops overriding.

I rename the override to act and both report calls to recordEvent. The event strings, the Settings2.sdkEnabled gate and the diamond and coin bookkeeping stay as they are. I considered keeping forwarding aliases for the old names, but that would preserve the inconsistency this work removes. Every other implementer of ActionCallback and every other caller of sdkCallback still needs checking. A test should confirm that each purchase branch records exactly its own event string, and only when sdkEnabled is true.